Item records keep their first byte in a field called `tileFlags`, but for items that byte is the item's category or grade. `getCategory` returns it, and the ranged, throwing, consumable, damage and attack logic branch on whether it is 1, 2 or 3. The name misleads anyone reading the item code and makes these checks look like tile logic. I want that field named for what it means for items, with no change in how records are read or in what any item query returns.

The item loader reads each record in a fixed order. The first value is a byte stored into `record.tileFlags`, followed by `mapHeight`, `mapDepth`, `groupCount` and the rest. A comment there already warns that the field names do not match their meanings: `mapHeight` holds the weapon type and `itemWeight` holds the flag bits. `tileFlags` has the same mismatch. `getCategory` returns it directly, and `isRangedWeaponItem`, the throwing check, `isSpecialConsumableItem`, the consumable check with `findType15Value`, and both damage-rolling paths all test it against 1, 2 or 3. So it is plainly the item's grade or category, and the name hides that.

I'm renaming the field to `itemGrade` and updating every read of it in this file. One option would leave the field as it is and wrap it in a well-named accessor. That still leaves `record.tileFlags == 1` scattered through the item logic, and anyone reading the raw field stays misled. Another option would split item records into their own type, which is a much larger change than this naming problem calls for. A straight rename is the least invasive fix that makes the checks read correctly. I'll leave `mapHeight` and `itemWeight` alone for now, because the loader comment still documents them.

The rename has to happen on the field declaration in `RecordTable` as well, and that class probably serves other record kinds too. The name `tileFlags` suggests map or tile data reads the same field. I need to search the project for every remaining `tileFlags` reference and decide whether each one should follow the rename or whether the other data really uses that byte as tile flags. If it does, those call sites are worth a comment. The read order in the loader must not move, since the file layout depends on it. Only the assignment target changes name.

Behaviour should be identical, so a test should pin it. Build a record whose first byte is 1, 2 and then 3, with various `itemWeight` bit combinations, and check that `getCategory` returns that byte. With grade 1, `isRangedWeaponItem` should require bits 8 and 16 and the throwing check should require bit 8 with bit 16 clear. With grade 2, `isSpecialConsumableItem` should require bits 256 and 512. The attack and damage routines should still only use `itemMask` when the grade is 1.